The compiler and IDE flag a lot of local variables in the session bean and the object helper classes that are declared, often set to null, and never read. In UsageTypeGroupBean, every operation method declares an unused `uow`. These warnings bury real ones and make the methods harder to read. The wanted outcome is that these dead locals are gone and behaviour stays exactly the same.

In UsageTypeGroupBean, four methods each start by declaring `output`, `input` and `Object uow = null`. Nothing in those methods ever assigns or reads `uow`. It looks like a leftover of some unit-of-work handling that was never wired up here. The helpers have the same pattern. Locals such as `val`, `tmpObj`, `objData`, `parentMap` and `tempArray` are declared in `getMap` or `getObj` and never used. I plan to delete these declarations. I rule out suppressing the warnings, because that would only hide dead code. I also rule out hooking `uow` into a transaction, because nothing here calls for it.

The risk is removing a name that is still used. In ProductJurisdictionObjectKeyHelper, the filter overload of `getMap` keeps its `Object o` and loses only `Filter f`, because `o` is still referenced there. I need to check each removed name in its own method before deleting it. I won't add tests, since nothing changes at runtime. A clean compile of every touched class, with the existing tests still passing, is enough.